The ServicesModule provider factories in net.soldenia.core.services.di depend on opaque, unclear types (c_2, g_2.k) instead of the standard Dagger Factory and Preconditions APIs. Their type is unreadable and untyped. They should read as normal typed Dagger factories so they are maintainable and type-checked.

Right now ServicesModule_ProvideNetworkServiceFactory implements a raw interface called c_2 and checks the module's result with g_2.k(service) before returning it. get() and the static provideNetworkService() return NetworkService, but the interface carries no type argument. So the compiler can't tie the factory to what it produces, and a reader can't tell what either helper does. Its sibling factories follow the same pattern.

I'll have this factory implement Factory<NetworkService> from dagger.internal and swap the null check for Preconditions.checkNotNullFromProvides. That probably matches what g_2.k does, but the behavior when a provides method returns null still needs confirming. The same edit goes into every ServicesModule_Provide*Factory, including the PlayerStatsReporterV2 one. Any other code that still references c_2 or g_2 needs a look. A test should confirm that get() returns the module's instance and that a null from the module throws.